The AI block detector has its own loop for finding a faction's cyber brain among the buildings. It duplicates a lookup that other AI code probably also needs. The detector should use one shared way to find a faction's building of a given type, so the logic lives in one place and stays consistent.

Right now getOwnCyberBrain in AiBlockDetector walks objectsLayer.buildingsManager.buildings. It skips any building whose faction differs or whose type is not BuildingType.cyber_brain, returns the first match, and returns null when there is none. checkForBlock relies on that null to bail out early. Other AI components probably need the same "find this faction's building of type X" query. Keeping a private copy in each class invites drift, so I'd rather have the buildings manager own it as a findBuilding(type, faction) method and drop the private helper here. Making the helper generic over type is better than adding another cyber-brain-specific accessor, since callers can reuse it for any building type.

The new method has to keep the same semantics: first match in iteration order, null when absent. That way checkForBlock's null guard still returns false. Other places with similar loops probably should switch too, and the manager needs the method added. A test should pin down that findBuilding returns the matching faction's building, ignores other factions and other types, and returns null when nothing matches.